Tapping any link in a host post's detail page opens it with the user's phone number and user ID added to the address, even when the link goes to some other website. Only links to our own site should carry those details. Links elsewhere should open exactly as written, so personal data doesn't leak to third parties.

Right now the clickLink bridge method on the page's JavaScript interface takes any non-empty url and always appends "?phone=" plus spUtils.getPhone() and "&userId=" plus spUtils.getUsId(). It then passes the result as the "url" extra, with documentId "0", to the web link screen. Nothing checks where the link points, so an outside site receives the user's phone and ID in its query string. I'll decide by prefix. If the url starts with Constant.HOST followed by "/", it gets the parameters; otherwise it goes through unchanged. Including the trailing slash matters, because otherwise a foreign host that merely begins with our host's text would still match. Constant needs importing from basemodule.

The appending itself stays as it is. Using "?" even when the url already has a query string is an existing quirk I'm leaving alone. A test should call clickLink through the bridge with an own-site page and check that the url gets the phone and userId. It should then call it with another site's page and check that the url opens unchanged.